The country selection screen crashes when the server returns an empty country list. The screen should open without crashing in that case, and its pages and banner should simply stay empty. Only populated lists should behave as they do today.

When the country list arrives, the callback always drops the first entry of countryBeens. The comment says this happens whether or not that entry's id is 99. The callback then builds the title strings from the remaining entries, hands the list to both cityPageAdapter and countryMapPageAdapter, and loads the thumbnail of entry 0 into countryMapIv with Glide. On an empty list, remove(0) throws at once. On a list with one entry, the remove succeeds but leaves the list empty, and get(0) for the thumbnail throws next. Both calls need a size check right before them.

I keep the unconditional drop of the first entry for non-empty lists, because titles, adapters and page positions all depend on that indexing. Setting the adapters and calling setCurrentItem(0) with empty data is probably fine for the ViewPagers, though that is worth a look. Tests should cover an empty list and a single-entry list, check that neither crashes and that no thumbnail load is attempted, and check that larger lists behave as before.